When the browser switches to the chats screen, the floating action button does not appear until the activity is paused and resumed. It should follow the screen being shown right away, so users can start a new chat immediately after opening the chat list.

Today, after openUri navigates to a new location, the method that finishes the switch sets currentLocation and calls updateFragmentUi on the content fragment. It does not touch the FAB. The button's visibility is probably only refreshed on lifecycle events such as resume. That is why both tests pause and resume the ActivityController before checking fabController.fabVisible or clicking the expand button. The tests are covering the bug instead of exercising it. The fix I want is to call updateFab right after updateFragmentUi at the end of that method, so every navigation re-evaluates the button for the new fragment. I prefer this over forcing a resume or patching ChatsFragment, because it covers every screen. I still need to check that updateFab is safe to call while the fragment transaction settles, and that calling it on resume as well does no harm.

For the tests, I drop the pause/resume step and the ActivityController variables that existed only for it. I also remove the now unused import from the FAB test and reword its comment. After openUri and idling the looper, the tests should pin down that the FAB is visible and that clicking the expand button leads into the contact picker. None of this should need the activity to go to the background.